The team editing screen is hard to read and easy to break. Its click handlers are bound to views by bare numeric ids, and the choices in its avatar, team-options and mute-duration dialogs are picked by bare 0 to 4 positions. Nobody can tell which button or option a handler serves without looking the number up elsewhere. A code comment even points at a line number. I want every binding and option to say which view or choice it means. The settings and team-creation screens should read the same way. Behaviour must not change: each button and dialog option should do exactly what it does today.

Today seven handlers in EditTeamActivity carry @OnClick with raw integers: showAll, leaveTeam, groupChat, addUserBtn, showNotification, teamCodeClicked and avatarClicked. The only hint of what they are is the method name. The dialog listeners switch on the list position the same way. The mute dialog uses cases 0 to 4 for 15 minutes, 1 hour, 8 hours, 24 hours and "off until I change". The team options dialog uses 0 for change avatar and 1 for edit name. The avatar picker uses 0 for gallery, 1 for photo and 2 for remove. One comment near the admin-revoke path says "a removal at 173", which is a line number that goes stale the moment anything above it moves.

For the bindings I use the resource names: R.id.showAll, leaveTeam, groupChat, addUser, notification, teamCode and teamAvatar. I considered leaving the literals and adding comments. That keeps the numbers as the real source of truth and does nothing if ids shift. R.id fields are compile-time constants in the app module, so they are legal in annotations. The generated EditTeamActivity_ViewBinding already names its view fields after those ids, and R pins the names to the numbers through res/values/public.xml. The mapping needs a careful check that each name resolves to the same integer the literal had: showAll 2131755272, leaveTeam 2131755273, groupChat 2131755265, addUser 2131755270, notification 2131755266, teamCode 2131755267, teamAvatar 2131755262. The binding class's Javadoc still says the annotations give literal ids, so it has to be reworded.

For the dialog positions I use named constants in AppConstant rather than a local enum. Switch labels on an int need static final int constants, and an enum would force a conversion at every listener. The constants must keep today's values so each branch stays the same. NOTIFICATION_DISABLE_15_MIN through NOTIFICATION_DISABLE_UNTIL run 0 to 4. CHANGE_PIC is 0 and CHANGE_TEAM_NAME is 1. SELECT_FROM_CAMER is 0, SELECT_NEW_PIC is 1 and DELETE_PIC is 2. The name SELECT_FROM_CAMER is unclear: in this activity value 0 is the gallery branch. What matters for behaviour is the value, so I keep the branch bodies exactly as they are. The stale comment becomes "a removal (case 1)".

The same position switches exist in SettingFragment, for the avatar and mute dialogs, and in CreateTeamActivity, for the avatar dialog. I update them to the same constants so one set of names covers all three screens. SettingFragment's isOff local is really read as "notification on": its default is true and true opens the off layer. Renaming it to isNotificationOn fixes a misleading name without touching logic.

The edge cases are mostly about values. If any constant differs from the position the dialog item array produces, the wrong branch runs silently. Duplicate values in one switch would fail to compile, which helps. The mute switch has no default, so an option outside the five keeps the initial delay. Whether that path is reachable still needs a look, but I do not alter it. The int arithmetic comment about overflow still holds because the multiplications are unchanged.

A test should pin each constant's value to its dialog index, so that renumbering breaks loudly. An instrumented test should click each of the seven views and assert the matching handler fires. For example, teamCode should start TeamCodeActivity and addUser should start AddTeamMemberActivity. Selecting each mute option should schedule the same delay as before, with no alarm for "off until I change".